The parcel readers and route lambdas still declare the lists they read as BarList, while the list helpers and the consuming constructors now work with kotlinx ImmutableList. These local types should follow the shared immutable list type so that the reader code builds and stays consistent.

In the kind that reads a list of MarketKind values, the reader collects the values into an ArrayList. It converts that list with BarLists.fromList and holds the result in a local typed as BarList, then reads a set size and builds a LinkedHashSet. The other creators use the same pattern, and so do the settings lambdas, while the dispatch lambdas cast their lists to ItemList. The helpers in BarLists probably now return kotlinx ImmutableList, so the BarList declaration no longer matches what the helper returns.

I am retyping the local as ImmutableList and importing kotlinx.collections.immutable.ImmutableList. The other option is casting the result back to BarList, which would hide the mismatch. The read order does not change, and duplicate names still collapse in the set. Sibling creators, RouteLambdaPending and DispatchingFunction2 need the same edit. A round-trip parcel test should confirm the kinds list and the set come back intact.